When sending an update-infos request fails with an exception on the worker thread, the screen says nothing. The user sees no error, and the chosen attachments stay listed. The failure should be reported the same way as the existing generic failure: status text, toast, and the file selection reset so the user can re-pick and retry.

In Activity_Update_Infos, the send runs on a thread started with start(). Its catch for Exception is empty, so a thrown send (for example an attachment that has vanished from storage) is swallowed silently. PathHolder keeps the old paths, curentFile stays where it was, and statusDmd never changes. The generic failure path elsewhere already clears PathHolder, sets nbrFiles to "Aucun fichier choisi", resets curentFile to 1, and shows the "Impossible d'envoyer la Demande - Choisir les pièces joint à nouveau et réessayer s.v.p !!" message in statusDmd and a toast. I will repeat exactly that reset in the catch. Because the catch runs off the UI thread, the reset goes inside runOnUiThread. Touching views directly from there would throw.

The same gap exists in the beneficiaries, dossier and réclamation activities; the beneficiaries one gets a matching handler, while the dossier and réclamation ones get handlers that re-enable tv_EnvoiDossier and report the failure without resetting the chosen files. The tests should pick a file, delete it before sending, and then check for the toast text and that nbrfiles reads "Aucun fichier choisi".